Several async tasks pass bare numbers to setVisibility and Toast.makeText (0, 1, 4, 8), and some carry comments only to explain what those numbers mean. I want these calls to use the framework's named visibility and toast-duration values instead, so the code reads on its own. Behaviour must stay exactly the same.

In CategoryContentTask.onPostExecute, the channel grid is made visible with setVisibility(0), and a comment begins "0 is View.VISIBLE" to decode it. The "session failed" branch shows its toast with a duration of 0, which is Toast.LENGTH_SHORT. I will switch these to View.VISIBLE and Toast.LENGTH_SHORT. Because the constants have the same values, behaviour does not change. I will cut the comment down to the part that still matters: the grid is shown before the outcome is known and hidden again when the list is empty. The number-decoding sentence goes, since the code now says it directly. I am not adding local constants or keeping the numbers with comments, because those comments can drift out of step with the code and the framework names already exist.

The same pattern appears in ClassicHomeLatestTask, MovieListTask, AccountUpdateTask2, AccountCouponTask, FavoriteChannelTask, HomeLatestTask, EpgNowPlayingTask and probably other files. Each one needs the same replacements, and android.view.View must be imported wherever it is missing. I still need to check whether this file already imports View. There is little to test, since the values are identical. A check that the grid is visible after onPostExecute and that the session-fail toast is short would pin this down.